The SEED tests for SecureSession check encryption against Bouncy Castle, but nothing checks the Korean-text Base64 helpers. Those helpers should produce the standard Base64 of the EUC-KR bytes of a string like "한글 abc" and decode it back unchanged. The tests should also start the library the way the program does, so they match real usage.

The test class today builds a reference SEED/CBC/PKCS5Padding cipher from Bouncy Castle and compares SecureSession's output to it. It never calls base64EncodeHan or base64DecodeHan. It also never makes sure the library is initialised the way the running program does, and that probably happens inside SecureSession.getInstance through LibraryInit. I want a one-time setup that calls getInstance before any test runs. Fresh instances used later then see the same started state the application sees. A @BeforeClass static method does this with less noise than calling it in every test.

For the Han helpers, I extend the existing EUC-KR test and do not write a new class. The expected value comes straight from java.util.Base64 over the "euc-kr" bytes, not from a hard-coded string. That pins down two things: the encoding uses EUC-KR and not UTF-8, and the Base64 alphabet is the standard one. Decoding the result back to "한글 abc" pins down the round trip, including the mixed Hangul, space and ASCII.